The classes behind two of this mapper's collaborators (the primitives mapper and the mega product row mapper) are being renamed across the project. CampaignSubmenuUiMapper still refers to the old names, so it will not compile once the rename lands. It should use the new names and keep the same four collaborators and the same behaviour.

CampaignSubmenuUiMapper is a plain holder. Its constructor takes four collaborators and stores each in a public final field. Two of them are typed by classes that are being renamed: `primitives` uses coil3.request.OneShotDisposable, which becomes AppMultiDisposable, and `megaProductRowUiMapper` uses com.google.android.gms.tasks.zza, which becomes AppMultiBehavior. Once those classes are renamed, the imports, field types and constructor parameters here no longer resolve. So I change only those three spots and leave `heroHeaderUiMapper` (zzs), `menuMessageUiMapper` and the constructor's assignments as they are. A typealias or a wrapper would keep the old names alive, but that splits one type across two names, so a straight rename is cleaner.

Other files change in step with this. The MoEngage observer reads `heroHeaderUiMapper.zza` and `megaProductRowUiMapper.zza` and casts each to the disposable type, so both casts have to name AppMultiDisposable. FoodShoppingCart, GoogleEngageServiceImpl and the Dagger subcomponent also use the renamed types. Whatever builds this mapper probably needs a check too. The build compiling is the main test. A small test could still construct the mapper and check that each field returns exactly the object that was passed in.